Media notifications from the head unit are dropped when the phone runs in certain languages, such as Turkish. There, category names like "tsr_media_operation" no longer match their constants and fall into the unknown-category path. Category matching should work the same whatever the device locale.

In the notification handler, the incoming category string is upper-cased with cat.toUpperCase() and trimmed, then passed to TSRCategoryNotify.valueOf. The no-argument toUpperCase uses the default locale. In Turkish and Azeri, a lowercase "i" upper-cases to a dotted capital I, not plain "I". So any category containing "i", such as the "operation" part of the example in the comment, becomes a string that is not a constant name. valueOf then throws and the notification ends in the catch block. That is the symptom: it only happens under those locales.

The fix is to upper-case with Locale.ROOT, which gives the invariant ASCII mapping that enum constant names need, and to add the import for Locale. I prefer this over changing the trimming or the switch because the comparison against constant names is the only thing that should be locale-independent here. I should probably also search the file for other bare toUpperCase or toLowerCase calls on protocol strings.

A test should set the default locale to Turkish and check that a lowercase category such as "tsr_media_operation" still resolves to TSR_MEDIA_OPERATION.